Title and name handling is spread across several helpers. AccentStripper2, TextNormalizer and TitleNormalizer each strip accents or clean titles, so sorting, filtering and display can drift apart. Route it all through one shared title helper, so accented names sort, match and display the same way in every list.

Today, cases 22 and 24 of ItemComparator2 compare CatalogItem4 titles after running them through AccentStripper2.stripAccents: case 22 ascending, case 24 with the operands swapped for descending. ItemComparator3 does the same for LiveStream names in cases 27 and 28. LiveListBuilder uses TextNormalizer. The binders use TitleNormalizer, a local sanitizeTitle, or a Spanish-named limpiar. With several entry points, a fix to accent handling in one place does not reach the others. A user could then see a name sorted one way and matched another way.

The plan is to make TitleCleaner the single owner, with stripAccents and cleanTitle. In this comparator I only swap the receiver, keeping the argument order so 22 stays ascending and 24 descending. I still need to check that TitleCleaner.stripAccents behaves like AccentStripper2's version, including null titles. A test should pin down that "Élan" sorts beside "Elan" under case 22 and that case 24 returns exactly the reverse order.